The billing tests talk to the local payment test server through hand-written HTTP code: one helper posts a payment registration with raw connection handling and only checks for a 200 status, and another reads the payment check with its own stream handling. The tests should reach the server the same way the app does, and registering a payment should only count as done when the server actually accepts it.

In GameBillingTest, `paid(item)` opens an HttpURLConnection to the paymentreg.php endpoint on the local test server, writes the form body `u_id`, `item_code`, `time=0` and `pname`, and asserts a 200 response code. That passes whenever the script runs at all, even if it rejects the registration. It also keeps its own connection and stream handling and needs `throws Exception`. The paymentcheck.php helper in BillingV3ActTest has the same kind of hand-built code with a URL and a Scanner. The app already has an HTTP helper, `httpres.load`, and the tests should go through it rather than carry their own copy of the transport.

I plan to call `httpres.load` with the same URL and the same body string and assert that it returns "OK". That checks the response body, so it is stricter than a status check. I infer that the script answers "OK" on success and that a non-null second argument makes a POST, while the check helper passes null for a GET. Both should be confirmed in `httpres`. Once the raw HTTP code is gone, the java.io and java.net imports and the checked exception on `paid` can go too. The tests that call `paid` should still pass. If one fails now, the registration was failing before and the old status check did not catch it.